The goal screen's new-people key indicator summary (last week, this week, next week) still uses the old goal/actual pair type from the app-local data package. The shared key indicator DTO now lives in the core data module. The goal view contract should use that core type, so the goal screen stays consistent with the rest of the codebase and the old type can be retired.

The GoalView interface declares bindNewPeopleKeyIndicators with three KeyIndicatorGoalActualPair arguments, imported from org.valnoria.areabook.data.dto.keyindicator. The need is a type migration to the core module's keyindicator DTO, KeyIndicatorGoalActualCategory. I could keep an adapter that converts the core type back to the pair at the view boundary, but that would preserve a duplicate type for no benefit. Switching the signature directly is cleaner. Behaviour shouldn't change as long as the new type exposes the same goal and actual values the fragment formats. That probably holds, but I still need to confirm the property names match.

Everything that touches this contract has to move together. GoalFragment overrides bindNewPeopleKeyIndicators and its private createKeyIndicatorString helper, and GoalPresenter keeps newPeopleKeyIndicatorGoalValues as @State. That @State field probably needs the new type to remain parcelable or serializable for state saving, which I should check. KeyIndicatorService's return types probably need a look too. A test should pin down that the formatting still yields "5/10" and "1200/\n30" from the new type.